Tests seed the local server's "users" table with live JSONObject rows, while other tables such as "gifts" and "gift_sends" already hold JSON text. The users table should be seeded as JSON text too, so the server reads every user row the same way and the suites stay consistent.

Today each setup puts a JSONObject straight into server.state().table("users"). The "gifts" and "gift_sends" seeds in this same test already call toString(). The server side probably now treats user rows as serialized JSON. An object row would then fail or be read differently from a text row. I would rather have the seeds match that one format than teach the server to accept both, since two shapes in one table invite drift. So I end each users seed with toString(), here and in every other test that seeds users.

The Olivia row has a nested skill_card object holding a cards array. Calling toString() on the outermost object serializes the whole tree, so the skill card still reaches the server intact. Other tables, such as "rooms" with objects and "blacks" or "follows" with plain values, are a separate question. I leave them alone unless the server's reading of them changes too; that still needs a look. The existing profile tests should keep passing as they are. In particular, they should show Olivia's nick and her "Singing" skill card, which proves the serialized row is parsed back correctly.